The image loading code in ImageManagerNetwork has dead and redundant bits. After decoding a local file, a conditional assignment is immediately overwritten by an unconditional one. The network fetch also copies the URL into a pointless temporary. Clean these up without changing behaviour, so the code is easier to read.

After BitmapFactory.decodeFile returns tBitmap, the code checks whether imageRef.width and imageRef.height are nonzero and tBitmap is non-null, and if so sets bitmap to tBitmap. The very next statement sets bitmap to tBitmap anyway. So the conditional has no effect: bitmap ends up as tBitmap whether the dimensions are zero or the decode failed. I drop the if block and keep the unconditional assignment. The following null check on bitmap still covers a failed decode.

I'm not turning the condition into a real guard. That would change which images get used when the dimensions are zero, and I don't want to change behaviour here. In the download method, url2 only aliases tempUrl, so I pass tempUrl straight to the HttpGet constructor. Neither edit changes behaviour. A test could check that a local file decodes to the same bitmap with zero and nonzero reference dimensions, and that a download still returns the same bytes.